The Huawei store helper names the Boolean argument of its callback lambdas `speedy`. That covers the environment-ready check, the combined product lookup, and the private per-request lookup. The flag says nothing about speed. It reports whether the environment is ready, or whether a lookup succeeded, so anyone reading a call site or the comments has to work out what it means. The parameter names and the explanatory comment should describe what each flag actually reports. The matching test callbacks should use the same wording, so the code and the tests read consistently.

`HuaweiStoreHelper` exposes callbacks whose first Boolean is called `speedy`. It appears in the type of `envReadyListener`, in `isHuaweiEnvReady`, in `obtainProductInfo`, and in the private `internalObtainProductInfo`. The comment in `obtainProductInfo` also describes its result in terms of `speedy`. That comment says the flag is true only if both the consumable and the subscription request succeed, and that a failed side yields an empty list. So what the flag really means is success, or in the env check, readiness. The unclear name is the whole problem here. It is not a behaviour bug.

I will rename the parameter in the function types. For the env check I use `isReady`. For both product lookups I use `success`. Inside `obtainProductInfo`, the nested lambdas currently bind `speedy` and `speedy2`. I'll call them `consumableSuccess` and `subscriptionSuccess`. That way the conjunction passed to the listener says which request each half comes from.

The order stays as it is: subscriptions are requested only after the consumable call has finished, and the results are still combined with `&&`. I'll also update the comment's wording, keeping its worked example where consumables fail and subscriptions succeed, giving listener(false, [], subscriptions).

Kotlin parameter names in function types are documentation only. Lambdas at call sites bind their own names, so callers compile unchanged. Callers elsewhere in the project that still name their lambda parameter `speedy` would probably deserve the same rename for consistency, and I'll need to search for them. I'm not reaching for a typealias or a result class. That would change the callback shape and touch every caller, which is more churn than a naming fix needs.

The test class uses `speedy` in two `obtainProductInfo` callbacks: the one that looks up both consumables and subscriptions, and the one where consumables fail. I'll rename those to `success` so they match. Their assertions stay the same. They should keep pinning down that a full success reports true with both lists, and that a consumable failure reports false with an empty consumable list while still returning the subscription IDs. Nothing new needs testing, because runtime behaviour is identical.